There is no way to clear a customer's orders in one step, so a cart or customer cleanup leaves stale order rows behind. Removing a customer's data should also delete all of that customer's orders, together with their cart rows and data-list log rows.

DairyOrderDao can query in-progress orders, but it has no way to remove everything belonging to one customer. The cart clearing flow needs that. The matching CalviLioDao delete picks its rows through a subquery on orderTbl by customerId, and its comment says the orders themselves are deleted after. So the order delete has to run last. If it ran first, the subquery would find nothing and the cart rows would be left orphaned. I write a plain DELETE FROM orderTbl WHERE customerId=? and follow the DAO's usual pattern: assert we are not in a suspending transaction, compile, bind, and run inside begin/setTransactionSuccessful/endTransaction.

I bind the int as a string, the same way the sibling deletes do. SQLite's type affinity should still match an integer column, but that probably needs a check. RoomSingleton exposes dairyOrdersDao, dairyCartDao and dairyLogsDao for the caller. A test should insert orders for two customers, each with cart rows, then delete for one customer in cart-then-order order. It should check that only that customer's orders and their cart rows are gone.